Reward offer kinds appear to come from a fixed, centrally owned set. That makes it hard to add offerwall providers such as RevU and Tapjoy from the rewards module without editing shared model code. Any module should be able to define its own reward kind, and the provider matching and existing names like REWARDEDVIDEO or ADJOE must keep working.

The file already defines `RewardType.matches(providerName)`, which checks a provider name against the type. Callers across the app refer to types such as `RewardType.REWARDEDVIDEO`, `FYBER`, `IRONSOURCE` and `ADJOE`. The set is probably closed today, so a provider that lives in another module cannot plug in its own kind. I will make `RewardType` an interface carrying only what matching needs: a display `name`, the provider's `apiName` and an offer `category`. I considered keeping a single enum and appending RevU and Tapjoy to it, but that would make the data model know about every integration.

To keep existing call sites compiling, the companion keeps `REWARDEDVIDEO`, `FYBER`, `IRONSOURCE` and `ADJOE` as values that delegate to `TmgRewardTypes`. It also exposes `CATEGORY_*` aliases of the `OFFER_TYPE_*` constants, so implementers never handle raw strings. TheoremReach becomes an anonymous object in the `CATEGORY_SURVEY` category. RevU and Tapjoy become objects in the rewards module, both in `CATEGORY_OFFERWALL`. One thing I still need to check is any `when` over the old type or any use of enum-only members such as `values()` or `ordinal`, because those will no longer compile against an interface. Tests should pin that `matches` accepts the "apiName.category" form for the new objects and that the companion values are the same instances as those in `TmgRewardTypes`.